The receiver types in our composable lambdas point at scope wrappers in app.ui, namely BottomSheetScope and DialogScope, that no longer match what the layout code passes in. In TemplateSectionContent, the Button content lambda casts its receiver to DialogScope, and the MerchantDialog content lambda casts to BottomSheetScope and calls BottomSheetScope.fillModifier to size the login web page and the login browser. Those casts and calls need to go through the same scope types that the rest of the UI now uses, so the lambdas keep compiling and the merchant login sheet keeps filling its width.

Right now TemplateSectionContent.invoke switches on its case. Case 2 casts the receiver to DialogScope and null-checks it as "$this$Button". The default case casts the receiver to BottomSheetScope and null-checks it as "$this$MerchantDialog". Then, for a MerchantSession, it calls OrderScreens.renderLoginWebPage. Otherwise, for a non-null webView, it calls OrderScreens.openLoginBrowser. Both calls get a modifier built from SizeModifiers.fillWidth(BottomSheetScope.fillModifier(scope), 1.0f). The callers that supply these receivers now work in terms of the a0 scope types: a0_2 for column and sheet scopes, and i2_2 for row and dialog scopes. That is how ComposeLambda, PrinterScreenLambda, QrSaveDialogContent and PrintConfigCard are being moved. Keeping the app.ui names here would leave this file on a different type from its callers.

The smallest correct move is to change the imports and the casts. a0.a0_2 replaces BottomSheetScope, a0.i2_2 replaces DialogScope, and a0_2.fillModifier is called where BottomSheetScope.fillModifier was. I could instead keep BottomSheetScope and DialogScope as aliases or adapters. But the other call sites already cast straight to the a0 types, so a second indirection would just duplicate the mapping. I keep the variable names, the null-check labels, the group keys (283196490, 189258869, 189258868) and the 1.0f fill fraction as they are, so composition structure does not shift. One thing I still need to confirm is that a0_2 exposes a static fillModifier taking the scope, the same way the old call was shaped.

Any further files that still import app.ui.BottomSheetScope, app.ui.DialogScope or app.ui.FillModifier need the same treatment, and I should search for them. A test should pin down two paths in the default case. With a MerchantSession, exactly one renderLoginWebPage call happens with a full-width modifier. With a null session and a null webView, nothing is emitted. Case 2 should still accept the dialog scope without a ClassCastException.